The test backend helper that stages a finished consultation does the doctor's work inline. It hands back only the prescription JSON, not the task the doctor took. The new chat-job tests need a doctor who can take a consultation, join its channel, write in it and end it. They also need the id of the consultation that was just staged. Some tests also need to sign in as a new Facebook user whose profile lacks a birthday, gender and mobile. Today nothing gives a session token for such a user.

Right now `consultation` gets a queue token, links it to a channel or call, and posts `doctor/take-task` with the `doctor` parameter. It then posts a prescription body that it writes out in place and returns the parsed response as a `JsonObject`. The `doctor` and `concern` parameters only feed those two requests. The new chat tests need the same doctor steps plus joining the chat, sending messages and ending it. That belongs in one place, a doctor helper with `take` and `prescribe`. Keeping a second copy of the take-and-prescribe requests here would let the two drift apart.

So `consultation` will delegate to `DoctorSide`: take the queue token, prescribe with five minutes, and return the task's `task_id` as an `Int`. The return type changes and the `doctor` and `concern` parameters go away, along with the now unused `JsonObject` import. Every caller that read the prescription JSON or passed those arguments still needs a look and an update. `DoctorSide` defaults to `dr.marquez` and a concern of "Fever", so the old defaults carry over. The inline body's diagnosis text differed somewhat, and tests that check those strings should be checked too.

I also add `facebookSession`. It posts an empty form to `v1-1/fb-login` with a per-call auth token built from `System.nanoTime()`, so each call is a new user, and reads the `access_token` header. With `AppRunner.signIn` now taking a token rather than an email, tests can sign in either a registered patient or this incomplete-profile user. A test should pin down that a staged consultation's id matches what the app shows. It should also pin down that the Facebook user is prompted to complete the missing profile fields.